The tab fragment navigator still depends on the old activity holder type, while the other navigators in this layer (the default fragment navigator, the safe activity-for-result navigators, the dialog navigator) are moving to the core UI library's `ActivityProvider`. As long as the tab navigator alone needs the old holder, the DI graph has to supply two ways of reaching the current activity. I want the tab navigator, and the factory that builds it, to take the same activity provider as the rest. Tab switching, host navigator creation and fragment manager lookup must keep behaving as they do now.

Today `AppTabFragmentNavigator` takes an `ActivityHolder` and reads `activityProvider.activity.value` in three places. `getFragmentManager()` uses it for the support fragment manager. The restore path uses it to build one `TabHostFragmentNavigator` per host tag. Opening a new tab uses it to build the new host navigator. `BaseScreenEventDelegateManager` is imported from the old location too. The neighbouring navigators now call `activityProvider.get()` on the library `ActivityProvider`, so the tab navigator is the odd one out. Its constructor type also has to match what the generated `AppTabFragmentNavigator_Factory` hands it.

The plain swap of `.activity.value` for `.get()` works for the fragment manager, because that call only needs something with `supportFragmentManager`. `TabHostFragmentNavigator`, however, takes a `BaseActivity`, and the provider's `get()` probably returns a more general activity type. I could widen `TabHostFragmentNavigator` to accept any fragment activity. That ripples into a class I don't otherwise need to touch, and it may rely on `BaseActivity` members. So instead I cast `activityProvider.get() as BaseActivity` at the two construction sites and import `BaseActivity`. The edge case is an activity that does not extend `BaseActivity`. The cast would then throw at tab creation or restore instead of failing at compile time. I still need to check that every activity hosting tabs extends it. The `BaseScreenEventDelegateManager` import moves to `lib_core_ui.event`, matching the other files. The Dagger factory's `Provider<ActivityHolder>` becomes `Provider<ActivityProvider>`, and whatever module binds the holder needs to provide `ActivityProvider` instead.

A test should pin down a few things. `getFragmentManager()` must return the fragment manager of whatever activity `get()` currently yields, including after the activity is recreated. Both the restore path and the new-tab path must build host navigators against that current activity. Each navigator must stay paired with its tag, and `activeTag` must still be set before `detachVisibleTabs` runs.